Saving an existing lead again resets its creation timestamp to the current time, so the recorded creation date is lost after any edit. Also, when a lead has several product interests, updating one of them overwrites every product-interest row for that lead and edition. Re-saving a lead should keep the original creation time, and each product interest should be updated on its own, leaving the others untouched.

Right now, when SaveLeadTask builds the ContentValues for the exhibitor_lead row, it puts exl_created_on set to now before deciding whether to update or insert. Because of that, the update branch rewrites the creation time on every save, and the comment even says so. I'll put exl_created_on only in the branch that calls insertOrThrow, just before the insert, and fix the comment to say it is set only when the local row is inserted. The created_by and updated audit fields still depend on exhibitorLeadId as before. mDate stays computed where it is; the update path probably still uses it for the updated fields, so it has to stay in scope.

The product-interest update has a similar scoping problem. Its where clause for updateWithOnConflict on exl_prod_interest matches only exl_pi_app_edition_id and exl_pi_exl_id. So one product's values are written over every interest row of that lead and edition, which can flatten distinct products into the same data. Adding "AND exl_pi_prod_id = productId" limits the update to the row being saved. I'll keep the same string concatenation style as the existing clause, using the productId the loop already has, and not restructure the query. Tests should check two things. Re-saving an existing lead keeps its original exl_created_on, while a fresh insert gets the current time. A lead with two product interests keeps both rows distinct after one of them is updated.